The onboarding apps fragment base, InjectableViewBindingFragment, does not build. It relies on types and helpers that the rest of the app no longer uses: a LayoutBinding binding type, a BindingFragment superclass, a ThreeArgFunction inflater, ModelProvider, StateChecks and a component holder interface. The sibling fragment bases are moving to the real AndroidX view binding and ViewModel types, Kotlin's function types, Hilt's component manager API and the shared ui.base classes. This base should do the same, so that onboarding fragments compile, get injected and receive Hilt's view model factory as the other fragments do.

The class is a Hilt-style fragment base. It lazily creates a FragmentComponentManager under componentLock and wraps its context and layout inflater so that views resolve through the fragment component. It also wraps the default view model factory and, in onAttach, checks that a leftover context wrapper still points to the same activity before it injects. All of that logic is correct. The problem is its vocabulary. It imports base.BindingFragment, binding.LayoutBinding, functions.ThreeArgFunction, lifecycle.ModelProvider and support.StateChecks, and it calls componentManager.component(), DefaultViewModelFactories.wrap and FragmentComponentManager.activityFor. Those names do not match the AndroidX, Kotlin and Hilt APIs that the other fragment bases are being moved onto, so this file falls out of step and will not compile against them.

The cause is drift, not a behavioural bug, so the fix is a faithful translation and not a redesign. I map each dependency to its real counterpart. ViewBinding replaces LayoutBinding as the bound on VB. Function3 replaces ThreeArgFunction in the constructor. DateRangePickerBase from ui.base replaces BindingFragment as the superclass, with BaseViewModel from ui.base. ViewModelProvider.Factory becomes the return type of getDefaultViewModelProviderFactory, and the wrapping goes through DefaultViewModelFactories.getFragmentFactory. Preconditions.checkState replaces StateChecks.check. The class implements GeneratedComponentManager<Object> directly in place of the holder interface, and the accessor delegates to componentManager.generatedComponent(). The method that returns it still needs a check that it is the override GeneratedComponentManager expects.

For the context wrappers, the code suggests keeping new ViewComponentManager.FragmentContextWrapper(...) in both initContextWrapper and onGetLayoutInflater. I prefer FragmentComponentManager.createContextWrapper, because the sibling bases use it and it keeps the wrapper an implementation detail of the manager class. With that, the ViewComponentManager import can go. For the same reason the retained-fragment check uses FragmentComponentManager.findActivity on the existing wrapper instead of activityFor. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is.

One difference from two of the siblings is deliberate. ViewBindingFragment and BaseHiltFragment drop their VM parameter, fix the superclass to BaseViewModel and pass null for the class. This fragment's doc says it adds a view model type, and its constructor forwards viewModel to super, so I keep both VB and VM and keep passing the class through.

Edge cases are the ones the logic already handles, and I need to keep them intact. The double-checked locking on the volatile componentManager must stay, so that concurrent first access creates a single manager. The onAttach check must still allow a null wrapper on first attach and fail only when an existing wrapper resolves to a different activity. The wrapper must still be built from super.getContext() so it wraps the real host context. Beyond this file, any onboarding subclasses that pass a ThreeArgFunction-typed inflater or reference LayoutBinding probably need their signatures updated, and I should search for other users of the old helper names.

A test should pin down that a concrete subclass compiles with a generated ViewBinding inflate reference and a BaseViewModel subclass. After attach, the fragment should be injected exactly once. Its layout inflater's context should be the Hilt fragment wrapper. getDefaultViewModelProviderFactory should return the Hilt fragment factory and not the bare default. Attaching the same instance to a second activity should fail the precondition with the message above.